Creating typed Array accumulators in KitManagerModel and ManagerVerifier is needlessly convoluted. Each site gets the element class by resolving an array-class name string with Class.forName, taking its component type, and caching the result in a static field. The same helper is copied into both classes. This hides which element type each Array holds, defeats compiler and refactoring checks because the types sit in strings, and leaves stray static state in the classes. The element types should be written directly so the code reads plainly. The typed arrays returned to callers must stay the same.

Right now every typed Array in these two classes is built from a class obtained at runtime. A classFor helper calls Class.forName on an array-class descriptor such as "[Lsedona.Depend;" and, with wantArray false, returns the component type. A lazily filled static field caches the result: dependClass, kitSummaryArrayClass, stringArrayClass inside KitRec, and verifyItemArrayClass in ManagerVerifier. So the element class that actually reaches the Array constructor is just Depend, KitSummary, String or VerifyItem. Those types are already referenced by name in the same code, so there is no reason to find them through strings. A ClassNotFoundException converted to NoClassDefFoundError can't really happen here. The cache fields are unsynchronized mutable statics.

I'll pass the class literals straight in: Depend.class, KitSummary.class, String.class and VerifyItem.class. Then I delete both copies of classFor and the four cache fields, including the "Temps" section that only held them. Since classFor already stripped the array level, the Array now gets the same element class as before. trim() should therefore still give a Depend[] in getUnmetDependencies and a KitSummary[] in commit. The comment in getUnmetDependencies said the Array was built for the component type of Depend[], so I'll reword it to say Depend. Keeping classFor and only swapping in literal names would keep the indirection and the duplication for no gain. It's worth grepping for any other caller of classFor or of these static fields before deleting them, since they are package-visible.

A test should confirm that commit() and getUnmetDependencies() return arrays whose runtime type is KitSummary[] and Depend[]. Otherwise the casts to those return types would fail. It should also check that a KitRec's errors and ManagerVerifier's items still accept and trim to String and VerifyItem elements.